Our backend API tests cover server-side rejections, but nothing checks how the client reports transport problems. We want a test confirming that an unreachable endpoint makes login fail with error code 8, and that having no active network makes it fail with code 0. The UI relies on these codes to tell users what went wrong, so a silent change to them should break the build.

The existing tests in BackendApiTest run calls like api.login and api.addOrder against the fake server and read the resulting code through the errorOf helper and the Call interface. Only server-driven outcomes are checked, such as code 10 for a bad account code. The client's handling of a failed connection and of a missing network is not pinned down, so a refactor of CashierApi could change those codes without any test noticing. No production code needs to change. This is about pinning current behaviour, and the test file is the only place to touch.

To force a connection failure I point http.proxyPort at port 1, where nothing listens. I'm assuming the test base probably routes traffic through a proxy host property, which still needs a look. I expect code 8 from that. For the offline case I use Robolectric's shadowOf on the ConnectivityManager from RuntimeEnvironment's application and set TYPE_MOBILE network info to null, then expect code 0. I simulate this through the shadow rather than a real network so the test stays deterministic. The proxy port is a global system property, so I need to check whether AppTestBase resets it between tests. Otherwise it could leak into later tests.